Several support classes used by the screens have names that no longer fit what they do: one is the shared asset holder, one is the click listener base for buttons, and one plays the button tap sound. They are being renamed across the project, and the pause screen still uses the old names. It has to follow so the build compiles. Its behaviour must not change: the same atlases, the same button positions, the same tap sound, and the same home, retry and resume actions.

Today the pause screen gets its AssetManager from AssetLoader.assets and loads the "bg" region from newdata/mainscreen.atlas. It builds its buttons from newdata/res.atlas. The home, retry and resume buttons each get an anonymous ClickAction whose clicked() first calls SoundEffects.playCollide() and then does its job. Home opens MainMenuScreen2, retry reads "unlockpackage" from GamePrefs and starts a new game, and resume clears gameScreen.paused. The shared classes are being renamed across the project: the asset holder becomes Assets, the listener base becomes ClickListener2, and the sound helper becomes ButtonSound. Other screens such as LevelResultScreen, DailyChallengeClearScreen and MenuScreen move to the new names at the same time, so this file has to follow or it will not compile.

I am keeping this a pure rename. I could keep the old classes as thin forwarding aliases, but then each helper would have two names, which is the confusion the rename is meant to remove. Nothing else in the file should move: the atlas keys, the 90/280 and 250/280 positions, the +2/+5 size tweak, the preference keys and the order in which the paused flag is cleared all stay as they are.

One thing needs a look. This screen and LevelResultScreen override clicked(), while other screens override onTriggered(). I need to confirm that ClickListener2 still declares a clicked() method that @Override can bind to, or these listeners will fail to build or will silently never fire. A test should check that each of the three buttons still plays the tap sound and then does its action, and that resume leaves gameScreen.paused false.